SpotData stores each spot's pixel position on the map image in two fields called minLevel and maxLevel. Nothing about those names says "position". Anyone reading the map fragments has to rely on a comment to learn that minLevel is the x pixel and maxLevel is the y pixel. The fields should carry names that say they are map x and y coordinates, so the marker and label code reads correctly without that comment. Behaviour must not change.

Right now SpotData.parse reads fields 9 and 10 into minLevel and maxLevel. The constructor sets both to Integer.MAX_VALUE, and that value means the spot has no map position. The map fragment uses minLevel as the x pixel and maxLevel as the y pixel in three places. It uses them in the marker-building loop, where a sentinel in either field adds a null so indices stay aligned with activeSpots. It uses them in the positioning math, offset + coord * fitScale * scale + pan - 50. It also uses them when showing a label, where they become markerX and markerY. The only thing that ties "level" to "pixel" is a comment, and that is a trap for anyone who reads the field at face value. I'll rename the fields to mapX and mapY. Keeping the old names and leaning on the comment doesn't fix the real confusion, and wrapping them in accessors would only add indirection.

The rename has to reach every user. That means the SpotData declaration, its constructor, parse (fields 9 to x and 10 to y), and the javadoc. In MapTabFragment and MapPageFragment, the comments, the sentinel checks, the position math and the label setup all change. MapPageFragment also filters on currentIndex and selectedSpot, and that logic stays as it is. Other readers of minLevel or maxLevel will fail to compile, so the build confirms nothing is left behind. A test should check two things. First, parsing a line that has fields 9 and 10 puts them into mapX and mapY in that order. Second, a shorter line leaves both at Integer.MAX_VALUE.